The after-sale refund-type adapter looks up its row views through hard-coded integer IDs instead of the module's generated resource IDs. Those numbers only match one particular build. Whenever resources are added, removed or reordered, the lookups can return the wrong view or null and break the refund-type list. The adapter should find its views by their named resources, so it works across builds.

AfterSaleAdapter binds a RefundTypeBean.RefundTypeItemBean in two places: convert and the payload path of onBindViewHolder. Both call getView with the literals 2131300762, 2131300763 and 2131298154, which stand for the item name TextView, the short-name TextView and the selection ImageView. Such numbers are only valid for the R table they were taken from. Resource IDs are reassigned whenever resources change, and library modules don't even get final values. So nothing ties these literals to the views in the item layout, and a rebuild can make the lookups fail quietly. The fix is to import com.prilenor.order.R and use R.id.logisticsNameTv, R.id.shortNameView and R.id.imageView. Two of these, R.id.logisticsNameTv and R.id.imageView, are the same names the sibling adapters (AfterSaleReasonAdapter, SendAdapter, LogisticSellerAdapter) use for those numbers, which suggests a shared layout convention. I still need to check that the layout this adapter inflates actually declares all three IDs, and shortNameView above all, since only this adapter uses it.

I'd rather not cache the IDs in constants or look them up at runtime with getIdentifier. The R references are checked at compile time, and the other adapters already use them. Both binding paths have to change together. Otherwise a partial refresh would go on toggling selected state on whatever view the stale number resolves to. A test should inflate a row, bind an item, and assert that the name and short name are shown and that selection turns on both the name and icon views after a payload refresh.